The UGC group component no longer builds against the current api-center interfaces: it reads the api id through a method call and sends the Talos report request through a context-side builder that names its target by string. It should compile and behave as before: code 10002 still opens the UGC report, and the Talos panel still receives request 11 with "supply_detail" plus its params, or with "report".

Today `execute` switches on `api.id()`. The other components in this module now switch on the `id` property, so this component has to do the same. In `showUgcReport` there are two places that reach the Talos panel. Each builds the request with `mContext.obtainApi().to("RGUgcReportPanelTalosComponent").find(11)` and then passes it to `mTalosUgcComponent?.execute(...)`. That is odd in two ways. The request is handed straight to the component we already hold, so addressing it by name adds nothing. And `obtainApi` on the context is probably not part of the current surface, which still needs a look.

The Na branch right beside it already uses `Api.obtain().find(10005)`. I will build the Talos requests the same way, with `Api.obtain().find(11)`, and keep the same `setA`/`setB` payloads. I am not keeping a name-routed dispatch, because the direct reference is what actually delivers the call. The safe calls stay in place, so a null `mTalosUgcComponent` or `mNaUgcComponent` still does nothing. The return value of `execute` is ignored here. That matters because the Talos panel component may give no answer at all in this build.

A test should pin down three things. First, that code 10002 calls `showUgcReport` with paramA and paramB. Second, that the supply-detail path sends id 11 with "supply_detail" and the `getTalosSupplyDetailParams()` value. Third, that the `isUseTalos` path sends id 11 with "report".